When the bidding car detail screen gets a new intent while it is already open, it keeps the old auction id and the old detection, re-detection, car-order and re-detection-flag values. It should show the car the new intent asks for.

The code that picks the auction id takes it from the "auctionId" query parameter when there is URI data. Otherwise it calls getIntent().getStringExtra("auction_id"), even though it already has an intent in hand. Further down, a method falls back to getIntent() only when its intent is missing. It sets the socket info and calls initData(), but it never re-reads detectionId, reDetectionId, carOrderId or isReDetection. So a delivered intent can change which screen path runs while the ids stay stale, and initData() loads with a mix of new and old values.

My fix is to read every extra from the intent the method received. The auction id branch uses intent, and the four detection and order fields are assigned from intent before initData(). I am not resetting them in some other place, because the null fallback already keeps the first launch working. Extras that are missing become null, which matches a fresh launch. A test should deliver two intents in turn with different "auction_id", "detection_id" and "is_re_detection" values, and check that the second load uses the second set.